The iSeries SQL editor breaks on ordinary queries. If a query is typed in upper case, such as "SELECT A FROM T WHERE ID=?", or is a statement with no select list, such as an update, reading its columns throws instead of working. Parameter names taken from the WHERE clause often carry operators like "<" or ">", and names or UDAs may contain "&" or quotes. Once saved, those mappings no longer read back into the tables. Columns should be found regardless of keyword case, statements without a select list should give no columns, and saved mappings should reload exactly as entered.

Right now `getColumns` finds "select" and "from" with a plain case-sensitive `indexOf`, and the comment above it even says both keywords must be lower case or `substring` throws. With "SELECT A FROM T" both indexes are -1, so `substring(selectIndex + 6, fromIndex)` gets a begin past its end and throws. An update has no select and fails the same way. In `setDataMappings`, the input and output name and UDA values go straight between double quotes in `<Position ... name="..." value="..."/>`. `getParameter` turns "where id=? ... n>?" into names like "id=" and "n>", so a name with "<", "&" or a quote is easy to get, and it makes the mapping XML malformed or changes what it means when read back.

For columns, I'll search a lower-cased copy of the query for both keywords and keep slicing the original string, so column text keeps its case. If there is no select, or the "from" index is before the end of "select", I return the empty vector. That rule also covers a missing "from" (-1). A keyword inside an identifier can still mislead the search, and I'm leaving that alone. I'd rather do this than catch the exception, because it states plainly which statements have no columns.

For the mappings, I'll add a small helper that escapes `&`, `<`, `>` and `"` in attribute text and use it for both name and value, in both the input and output loops. I won't try to reject or strip such names, because they are real parameter text. Apostrophes can stay as they are, since the attributes use double quotes. A row with no UDA chosen has a null value, and it should become "" rather than the word "null". The `getUDAType` argument stays unescaped. I still need to check that `populateTableFromActions` reads the mapping with a real XML parser that decodes entities. If it does, reading back needs no change.

Tests should cover an upper-case query giving ["A"], an update giving an empty list, and a round trip of names "id<" and "n&\">" through `setDataMappings` and `populateTableFromActions`, with each name and the "Cust" UDA read back unchanged. I also want to check that firing `focusLost` on the SQL text area with the query unchanged keeps the stored mappings. Whether `SQLFocusListener` already does that needs a look.